EventBus event codes are hard-coded as bare integers such as 2012, 2003 and 2004 in posts and handlers across the app. A typo or a clashing value silently breaks the link between sender and receiver. The codes should be named shared values that are easy to trace and keep consistent.

Right now saveAddressSuccess in AddAddressActivity posts EventBusUtils.Events(2012) and then calls finish(). MyAddressAcitivity reloads its list when it sees cmd 2012. Nothing ties those two literals together except that they happen to match. Other pairs work the same way: 2002 for the homework chapter, 2003 for the school choice, 2004 for a completed payment, 2010 for the lesson price request, and 2011 for the course title. Some handlers already use named Keys constants such as KEY_CMD_LOGIN_SUCCESS right beside the bare numbers, so the fix is to give each of these codes a constant in com.library.common.Keys and use it on both the sending and the receiving side.

I will add KEY_REFRESH_ADDRESS_LIST and use it here and in MyAddressAcitivity. Several constants have to be compile-time constants because handlers use them as switch case labels. Its value must stay the same as the old number so that any sender or receiver I miss keeps working. I still need to look for any other remaining literal uses of these codes. A test should post the address-save event and check that the address list refreshes.